The image picker's media loading has several problems. Only the first page of results ever reaches the UI, so images from later pages never appear. If reading the cursor fails partway through, every row read so far is thrown away. The "all images" folder can list the same picture twice. The list the UI received for the first page also keeps changing underneath it as later pages load. The picker should end up showing every image once, and keep whatever was read before an error.

Today `parseCursor` builds its `images` list inside the try block and calls `allFolder.addImages(images)` only after the loop finishes. An exception partway through skips that call, and the exception is swallowed, so all rows read before the failure are lost while `queryImages` still reports `cursor.count`. I'll declare the list before the try and call `addImages` after the catch, so a partial read still counts. In the folder branch, when the looked-up folder `f` is `allFolder` itself, the existing `else` appends the image directly. The image then probably shows up twice once `addImages` runs, so that branch should skip `allFolder`.

On the first page the view model sets `imagesLiveData` to `allFolder.images` and `foldersLiveData` to `folderList` directly. Later pages keep mutating those same collections, so observers hold a list that changes without any new emission. I'll emit a fresh `ArrayList` of the images and a per-folder copy of each `CFolder`, copying `name`, `path`, `cover` and a new images list. A shallow copy of the folder list alone would still share each folder's mutable images.

Later pages are never published at all. When a query comes back empty and `currentPage` is greater than 0, loading is over. In that case I'll call `buildFolderList()` and emit the full accumulated lists. Nothing mutates them after that, so copies seem unnecessary there, though I should confirm no other path keeps writing to them. `noDataLiveData` stays reserved for an empty first page. Tests should pin down four things: a cursor that throws midway keeps its earlier rows, `allFolder` has no duplicates, the first emission does not change as later pages load, and the final emission contains every page.